Shared utilities and manager APIs have moved to new packages or been renamed across the project, and the web JavaScript bridge still refers to the old locations and names, so it no longer builds. The bridge should work again against the current APIs. That covers toasts, launching activities, the WeChat API factory, the font-scale screen, the energy and coin-window flows, and web-initiated withdrawals. The JavaScript-facing methods and the H5 callbacks they trigger must behave exactly as before, so existing pages keep working.

Today `WebJsBridge` imports `ToastUtil` from `app.util`, `ActivityStarter` from `base.common.lib.util`, and `WXApiFactory` from `base.common.lib.wechat`. It opens `FontScaleActivity` from `gotoFontScale`, and it uses `LuckyChipManager.setEnergyListener` and `LuckyChipManager.prepareCoinWindow`. Withdrawals go through `WithdrawManager.getInstance().withdraw`. The shared code has been reorganised, and those references now point at packages and members that are probably gone. Other classes have already moved: `ToastUtil` now lives in `app.ad.util`, `ActivityLauncher` in `app.traffic.util`, and `WXApiFactory` in `base.common.core.wechat`. The bridge has to follow the same layout.

The cause is a project-wide rename, not a behaviour problem, so the fix is mechanical. I switch the three imports to the new packages. The explicit launch after the intent is built, in the `finally` block, goes through `ActivityLauncher.startActivity` in place of `ActivityStarter`. The font-scale screen is now `SetScaleActivity` in the same `review.toolbox.font` package. I still need to confirm that it is a drop-in replacement that needs no extras.

For the lucky-chip flows, the energy listener becomes `setReceiveEnergyCallback` and the coin-window preparation becomes `requestBigGift`. Their lambda shapes stay the same: an int total energy in, and a `Runnable`-style completion out. That needs a check in `LuckyChipManager`. The withdraw entry point becomes `requestWithdraw` with the same `(activity, request, callback)` arguments. `WithdrawManager` has been touched in the same reorganisation, but I still need to confirm that this method exists there with that signature.

I could keep thin deprecated aliases under the old names in the shared classes and leave the bridge alone. The rest of the codebase is already being moved to the new names, though, and aliases would leave two vocabularies to maintain. Updating the call sites directly is cleaner and keeps the bridge consistent with the other callers.

Some details need care. The coin-window logic calls the preparation method from three places: when coin data is ready, inside the `onSuccess` of `SplashAdManager`'s load, and on the non-main-activity branch. All three must be renamed together, or the build still fails. The JavaScript-facing contract must not move. `gotoFontScale` keeps its name and annotation, and the strings `DRQFQ.showTotalEnergy(%d)` and `DRQFQ.coinWindow()` stay untouched. The `fromweb` extra is still put before launching, and the withdraw result handling, including its null check and text lookups, is unchanged. I leave the `R.string` resources as they are.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down several behaviours. Calling `gotoFontScale` starts the scale activity. Receiving energy registers a callback that pushes the total to H5 through `callJs` with the formatted string. Each of the three coin-window paths ends up invoking the window callback. For a main activity, the path depends on whether coin data is ready. Finally, `requestWithdraw` forwards a request labelled with the web prefix and the given amount, and reports a non-null result back through the existing callback.